The list adapters keep their row data in fields with numbered names like items8 in InformationAdapter, which say nothing about what the list holds. Give these fields names that describe their contents, so getView and setItems read clearly. Behaviour stays the same.

InformationAdapter keeps its own List<T> field, items8, alongside the base class's items. The constructor sets it, and so does setItems, which passes the new list to super.updateItems first. getView reads each row from it by position. The number in the name tells a reader nothing. The rows here are articles or collection entries, since getView checks for WzCollectionListBean.WzCollectionListData. So I'll rename the field to articles. I'll also rename the setItems parameter to match, and keep the this-qualified assignment so the parameter and field stay distinct. The field's doc comment names the field, so it has to be updated too.

I'm doing a plain rename rather than dropping the duplicate field and reading from the base items. Whether the base class exposes its list, and whether the two stay in step, still needs a look. That would be a behavioural change, not a naming one. The other adapters (items3, items4, items5, items6) get the same treatment. No logic changes, so a test should only confirm that getView still returns the row set by setItems.